The app's Settings class can only be used through Java-style getter and setter calls such as `getThemeMode()`, `setFontName(...)` and `setDuplicateQuestion(...)`. This is clumsy in a Kotlin codebase, and the same pattern appears in related model classes like the TTS language model.

Reading or changing a preference should look like reading or assigning a Kotlin property, at every call site. The stored values and their behaviour must stay exactly as they are now.

This matters for readability. It matters more for the new Robolectric tests, which need to set and check preferences simply, for example the chosen locale, font and language-selected flag.

In this settings screen, every preference goes through paired methods on `Settings`. `onCreate` checks `getThemeMode() == "Dark"` to tint the action bar. The switch listeners call `setDuplicateQuestion`, `setShowAnimation` and `setElzamSoalJavab`. The seek bar listener calls `setTextSize(progress+18)`. `loadSettings` reads each value back through its `get` counterpart. The font, theme, card-position and language sheets call `setFontName`, `setThemeMode`, `setCardIsTop` and `setLocaleCoding` on a freshly built `Settings(this)`. Because `Settings` is a Kotlin class, none of these become synthetic properties. Callers are stuck with the method form, and test code would be too.

I plan to turn each getter/setter pair into a `var` whose custom `get` and `set` do the same preference read and write the methods do today. I'm choosing this over adding extension properties beside the old methods, which would leave two ways to do everything. The call sites become plain reads and assignments: `setting.textSize = progress+18`, `setting.cardIsTop`, `Settings(this).fontName = "Ubuntu.ttf"`. Keeping the backing store behind the accessors matters. The sheets construct a new `Settings(this)` on each write, and the font and theme sheets then restart the task, so every instance has to see persisted values immediately rather than cached fields. I need to confirm the setters keep whatever write mode the old methods used. A getter that takes an argument, such as `getAutoTalafoz(isSoal)` in `GroupSetting`, can't be a property. It probably stays a function, along with its setter counterpart.

Some behaviour here has to survive untouched. The text size is still stored with an offset of 18 and read back as `textSize - 18`. As the comments note, `onProgressChanged` saves any change, not just user ones. Setting `progress` in `loadSettings` can therefore write the value back, and the offset round-trip must stay symmetric. The language sheet still writes the locale first and then a matching font, replacing any font picked earlier: "fa" with `IRANYekanRegularMobile(FaNum).ttf`, "en" with `Ubuntu.ttf`. `setLocale` is then called. The theme check still compares against the literal "Dark", and the theme label still maps "Dark" versus anything else, so no default values or string keys should shift.

Other callers have to follow. `SelectLangActivity` writes the locale, font and language-selected flag when a language button is pressed. `GroupSetting` reads `pasokhMakoos`, `randomSoalat`, `hassasBeSaat`, `dateSortable`, `soalTtsLang`, `javabTtsLang` and `speechRate`. Speech rate is still a string, so `.toInt()` stays. The TTS model's `getTtsLang()` and `getTtsName()` calls become `ttsLang` and `ttsName`, which means that class changes the same way. I still need to search the rest of the project for any remaining `get…()` or `set…(…)` calls on these types, since the build will reject them once the methods are gone.

A test should lock down the observable results through the new property access. On first run, the splash opens `SelectLangActivity`. Clicking the English button starts `GroupActivity`, finishes the language screen, and leaves `localeCoding` at "en" and `fontName` at "Ubuntu.ttf". A later splash then goes straight to `GroupActivity`. A separate case presets `fontName` to "Ubuntu.ttf", clicks Farsi, and checks three things: the locale becomes "fa", the font becomes the Farsi font, and `languageSelect` is true. That catches an override being lost.

A group-list check is also worth having. It seeds the locale, inserts two groups and some info rows, and confirms the names and counts render. That covers a screen reading settings at startup after the conversion, not just the setter paths.